Sharing a video from the private (encrypted) list does not work. When a user opens a hidden video's menu and picks share, the app hands the share sheet the video's original, unhidden path. Once a video is made private, that file is not where the video actually lives, so the receiving app gets nothing usable. Sharing from the private list should hand over the hidden file that really holds the video. The screen test should confirm that the shared stream carries that file's contents.

In EncryptActivity, the tv_share branch of the popup builds a Share2 intent from new File(video.getPath()). For private videos, the stored path is still the plain one, such as ".../Private/Secret.mp4". The bytes probably sit at that path with an ".encrypt" suffix, and the existing play path seems to expect the plain path. The fix for sharing is to run the path through Utils.getEncryptString before wrapping it in a File and asking Utils.getFileUri for a content URI. Playback keeps using the plain path, and the test still asserts type 2 with the unsuffixed path. So I leave the stored path alone rather than rewriting it in the database, because that would disturb playback and other readers of video.getPath(). I still need to check that getEncryptString appends exactly ".encrypt", since the test assumes that.

For the test, I give the seeded secret video a real path under Environment.getExternalStorageDirectory(), derived from the hidden file's path with ".encrypt" stripped. After the playback assertion, I write "hidden" into the hidden file. Then I click the row's iv_more, tap tv_share in videoPopup, pull the chooser's EXTRA_INTENT, and open EXTRA_STREAM through the content resolver. Reading back "hidden" shows the URI resolves to the hidden file and not to the plain path.

One catch: FileProvider caches its path strategies in the static sCache. Across Robolectric tests the storage root changes, so a stale entry would map URIs to the previous test's folder. Screens.seed already clears per-test statics like the database and toast, so I clear sCache there via ReflectionHelpers as well. This makes every screen test start fresh.